Intent-building and activity helpers are spread across several same-named IntentFactory classes living in different packages (app.util, intents, intent, app.net, app.intent). Callers can't tell which one they're getting. Consolidate on a single, clearly named helper in app.util so every call site uses it.

Right now PlayingClickHandler imports app.util.IntentFactory and calls IntentFactory.create(activity, TelescopeTransparentActivity::class.java). It then puts isRecording, timesClick and isUsb=false into the extras. Elsewhere, callers reach helpers called IntentFactory in other packages, some for create or newIntent, one for request and one for isActivityDestroyed. So a single name stands for several unrelated classes. I'm folding them into one IntentHelper in app.util, not keeping app.util.IntentFactory and repointing the others at it. A distinct name keeps any stale import of the old packages from resolving quietly to the wrong class.

In this file the change is only the import and the one create call. The extras and target activity stay as they are. The other callers need the same swap, including the kotlin.jvm.internal property reference whose owner class becomes IntentHelper. IntentHelper then has to provide create, newIntent, request and isActivityDestroyed with matching behaviour. A test should check that the transparent activity still gets launched with the same extras.